The connect test suite has its own polling helper alongside the waitFor that its own comment says it imitates, so the tests wait for conditions in two different ways. Every connect test (map, report, person details, friend-from-row, and the shared openTab and waitForNames helpers) should wait the same way, through the common waitFor. Two near-identical helpers invite drift in timeouts and looper handling, and make failures harder to reason about. Test assertions should keep the same meaning.

Today ConnectTestCase defines a static waitUntil(BooleanSupplier). It loops: it idles the main looper for 16 ms, checks the condition, throws "condition not met in time" after 10000 ms of wall clock, and otherwise sleeps 20 ms. Its comment describes it as waitFor that runs the clock a frame at a time so layout passes and load-more happen as on a device. The map, report, person details and friend-from-row tests all call it, as do openTab and waitForNames.

I want one waiting mechanism, so I am removing waitUntil and calling waitFor everywhere. The other route is to keep waitUntil and move everyone onto it, but waitFor is the helper the comment names as the base and is probably the one shared beyond the connect tests, so converging on it makes more sense. What I must still check is waitFor's signature and behaviour. It has to accept the lambdas and method references used here, such as details::isFinishing and removing::isFinishing. It also needs to advance the main looper in a way that lets RecyclerView layout and load-more run. The map checks that count texts in mapContainer or businessesMap depend on this, as do the friend icon checks on rows. If waitFor jumps the clock differently, those may stall or race, and that needs a look before I trust it.

Along with the calls, the BooleanSupplier import goes away. Duration, Looper and Shadows may still be used by settle, so I only remove imports that nothing else references. The ReportTest lambda that catches AssertionError and returns false must still work as a supplier. waitForNames keeps wrapping the AssertionError to report the list contents. The existing tests should pass unchanged as the check that the shared helper drives layout far enough.